The lawyer consultation screens (detail, detail2 and reply) still type their top bar as the old DarkActionBar from the shared UI view package. The project is standardizing on the shared ActionBar view in com.xm.shared.util, so these screens need to use it as well. The bar should look and behave consistently across consultation screens, and fragments should get the same action bar API used elsewhere.

The reply screen's binding class declares its actionBar field, constructor parameter and bind lookup as DarkActionBar, imported from com.xm.shared.ui.view.actionbar. The binding only mirrors the view type declared in the layout, so the real source of the change is probably the fragment_lawyer_consultation_reply layout, which needs to declare com.xm.shared.util.ActionBar for R.id.action_bar. Once that happens, the binding's import, field, constructor parameter and the local in bind all switch to ActionBar. The null check stays the same: a missing action_bar still breaks to missingId and throws the NullPointerException with the resource name. The detail and detail2 layouts get the same swap so all three stay consistent.

The bind method assigns the result of findViewById to an ActionBar local, and the constructor takes ActionBar, so the layout must declare ActionBar or a subclass of it. I still need to check that ActionBar is a View subclass, and that every fragment using binding.actionBar only calls methods that ActionBar also has. DarkActionBar-specific setters would stop compiling. A quick test should inflate each of the three layouts and confirm that actionBar is non-null and an instance of ActionBar.